The reports home needs to know which premium feature gates each report. Today a report has no link to the plan that unlocks it. As a result, the list cannot check access before opening a report, and it cannot mark the right tile with a crown when a feature is premium. The staff-wise daybook and sales summary should fall under the same gate as their single-user reports. Cash and bank should stay open to every plan.

Each entry in the Reports enum currently carries a key, a name, a title resource and the date-range and info-text options. Nothing ties an entry to a PremiumFeature. The report list wants to run a plan check before opening a report, and it wants to put a crown on a tile from a feature's click state. Between them they need a mapping in each direction. I could add a nullable feature parameter to the constructor, since the enum already takes parameters. With a null default, though, a new report would quietly end up ungated. I'd rather write an exhaustive when over `this`, so that every future entry forces a decision. DAYBOOK_MULTIUSER and SALES_SUMMARY_MULTIUSER map to the same feature as their single-user reports, and CASH_AND_BANK maps to null. The last entry then needs a semicolon so the enum body can hold members.

The reverse lookup takes the first entry whose feature matches. Because the staff-wise variants share a feature, the result depends on declaration order. I need to confirm that DAYBOOK and SALES_SUMMARY are declared before their multiuser variants, so the crown lands on the single-user tile. A report feature that has no tile on this screen, such as a GSTR one, should give null. The tests should pin down four things: the shared gates for the staff-wise reports, null for cash and bank, the single-user result of the reverse lookup, and null for a feature with no tile. The report-list base class still needs wiring to use both lookups.